Several names in the image-editing view code are unclear. TransformImageView has setmBitmap and getBmPaint, and TextPiece uses the single-letter fields c, b and p and a method named ensureFlipMatrix that actually computes content width. The names should say what they are, so that callers and tests read clearly.

In TransformImageView, setmBitmap recycles the previous bitmap and centres only the first one, and getBmPaint returns bitmapPaint. Neither name fits that well, and the "m" prefix looks like a member-field convention that leaked into a public method name. I am renaming them to setBitmap and getBitmapPaint and leaving their bodies alone. setImageResource calls the setter internally and MakeLayout.addImagePiece calls it too, so both need updating. Any other caller of the setter, or anyone using getBmPaint, still needs a search across the project.

TextPiece gets the same treatment. c, b and p become textCanvas, textBitmap and textPaint, and ensureFlipMatrix becomes updateContentWidth, since it sets contentWidth from the widest character plus padding. Its callers need the new name as well. The test in MakeActivityTest reads the paint by field name through reflection, so the string "p" must change to "textPaint", or the test fails at runtime rather than at compile time. Behaviour should not change at all, so the existing tests passing is the check.